The box upload transfer screen misbehaves in several small ways. Once touch exploration has been on, the list keeps refreshing only every 10 seconds even after the screen reader is turned off. The list goes blank while the login token is invalid or being refreshed. The keep/delete choice in the file-check-exception dialog can act on a different row, or fail, if the list refreshed while the dialog was open. A delayed token-refresh callback can still run after the screen is closed. The refresh ticker can also stay stuck after a resume. All of these should behave predictably.

In onResume the fragment sets SLEEPTIME to 10000 when touch exploration is on, and nothing ever sets it back. So a user who turns the screen reader off keeps the slow interval for the life of the fragment. The fix is to make the assignment two-way: 10000 when touch exploration is enabled and 1500 when it is not. The ticker reads the field before each sleep, so the new value probably applies from its next cycle. The sibling fragments get the same treatment, and their comments should say so.

The token-refresh path in onResume posts its 2000 ms re-read of the login through a fresh new Handler(). Nothing owns that handler, so onDestroy cannot cancel it, and the runnable can touch a destroyed fragment. I'll post it through the fragment's handler field instead, which is probably the same one that gets the refresh messages. Then onDestroy can call removeCallbacksAndMessages(null) on it after stopRefreshUiThread. That drops both the pending token runnable and any queued UI refresh messages.

showManageTaskDialog passes only the position into the button callbacks, and doFileCheckExceptionManage looks up mTransferList.get(position) only when a button is pressed. By then the ticker may have rebuilt the list. The index can point at another task, or at a header, which ends with the operate_failed toast. I would rather take the TransferSection when the dialog opens and pass that object to doFileCheckExceptionManage. I could re-validate the index at press time instead, but that still cannot tell that the row under the index changed. The header check stays, because a header captured at show time should still fail. One open question is what the method does if the captured task has already left the service's lists. That still needs a look.

refreshTransferList clears mTransferList and mTransferFailedList before it checks the token. In the invalid-token branch and the needs-refresh branch it then returns without refilling them. The backing list stays empty while the adapter may still show old rows, or show nothing. I'll move the two clear calls into the branch that actually rebuilds. That way the current rows stay until a real rebuild replaces them. The other download fragment gets the same reordering.

In the ticker thread, pause is tested outside synchronized(this), and wait() is called inside. If the resume side sets pause to false and notifies between that test and the wait, the wakeup is lost and the ticker sleeps forever. Testing pause again inside the monitor before waiting closes that gap, but only if resume changes the flag and calls notify under the same monitor. I need to confirm that in resumeRefreshUiThread. Some sibling fragments also call resumeRefreshUiThread from onResume when mThread is non-null. This fragment's onResume leaves the ticker paused when the token is invalid, and I'll leave that flow as it is.

Tests should cover these cases. Toggling touch exploration off and resuming restores 1500. Destroying the fragment during the 2000 ms window means the delayed runnable never runs. A rebuild between opening the dialog and pressing a button still acts on the originally shown section. An invalid or refreshing token leaves the existing list contents intact. Resuming just after a pause check never leaves the ticker parked in wait.